In the Video active-record class, the static method that removes every video whose remoteId is absent from a given array is called just `deleteVideos`. At call sites the name reads as if it deletes the listed videos, which is the opposite of what it does. The name should say it keeps those ids. A local column-index variable also has an unclear name.

Right now `deleteVideos(String[] remoteIds)` builds a "remoteId NOT IN (...)" selection with one placeholder per id. Its Javadoc says it deletes every video whose remoteId is not in the array. The method that gathers `videosIds` from the fetched videos calls it to prune stale rows. Anyone reading only the call `deleteVideos(videosIds)` would expect those very videos to go, which is a real risk for future callers. So I rename it to `deleteVideosDifferentThan` so the name carries the inverse meaning. Changing the behavior to match the old name is not an option, because the sync logic depends on the current behavior.

It is public static, so every caller in the project needs updating. The call inside this class is one. Others probably exist and still need a search. In the same pass I rename `remoteId_` to `remoteIdColumn` in the loop that removes found ids from `missingIds`, since it holds a column index from `getColumnIndex`. The behavior stays the same, so existing tests only need the new method name.